Under the Robolectric test driver, screens that load images through Picasso do not behave as they do on a device. On a real device the manifest's content providers start with the process, and Picasso gets its context from its own provider. Under Robolectric that provider never starts unless something touches it first. Tests should see those providers already created when the driver starts, the same as a real app process.

AppDriver currently holds the Robolectric application and a stack of ActivityControllers. It opens the manifest's launcher activity, and nothing else sets up the app process. Android creates every provider declared in the manifest before any activity runs. Robolectric only does this on first use. Picasso takes its context from its own provider, so it probably runs without one here. I don't want to special-case Picasso, because that would miss any other library that uses the same trick.

So in the driver's init I read the package info with PackageManager.GET_PROVIDERS. For each ProviderInfo I load the class by name and create it with Robolectric.buildContentProvider(...).create(info), passing the info so authorities match. The unchecked cast is unavoidable, and providers can be null, so I guard it. This must run before launch(). A test should launch a screen that loads an image through Picasso and confirm that it runs without error.